The practice routers and the objective exercise screen each wrap the exercise's DataService in a differently named type (ExerciseConfig, ExerciseContextWrapper) before handing it to their Dagger component factories. These should converge on one shared module so the exercise features reach every component the same way.

In FavoritePracticeRouter the exercise builder creates DaggerPracticeExerciseComponent from an ActivityContext and an ExerciseConfig. That ExerciseConfig wraps a DataService with the timer disabled and solutions enabled. WrongPracticeRouter and ReciteExerciseRouter use the same ExerciseConfig wrapping. ObjectiveExerciseAct passes an ExerciseContextWrapper around its DataService instead. The wrapper is doing one job in all of them, yet it carries separate names, so the component factories end up taking what looks like unrelated types. Because the codebase is moving every caller to the shared ExerciseFeaturesModule, this router has to follow.

The change here is only the import and the constructor name. The DataService arguments and the builder settings stay as they are. Rather than leave a typealias behind, I swap the type directly so the old name can be dropped. I still need to confirm that the factory create signature for DaggerPracticeExerciseComponent now expects ExerciseFeaturesModule and that its constructor takes a single DataService. A test should build the favorite-practice component and check that timer and solution flags come through unchanged.